The asset-pack storage type is referred to everywhere by the one-letter name `c`. That makes the dependency wiring in TripleProvider and its sibling providers hard to read and easy to confuse. It should carry a descriptive name at every place that uses it, with no change in behaviour.

In TripleProvider, case 0 builds a `k_2` from three sources: an extractor cast to `j_2`, a storage object cast to `c`, and a helper cast to `e_2`. The bare name `c` says nothing about the object's role. The same type also appears as a cast, local variable, field, constructor parameter or provider type parameter in SimpleProvider, SwitchingProvider, MultiProvider, AssetPackModule, ExtractionCoordinator and ExtractionServiceContext. I'm naming it `AssetPackStorage` because that is what those call sites use it for: storage handed to extractors and managers.

This is a pure rename of the referenced type. The import changes and the cast changes, and nothing else moves: the same provider index and the same argument order into `k_2`. Every importer of the old name has to change together or the build breaks, so I still need to check the files not yet touched and the class declaration itself. I'm leaving the other short names like `j_2` and `e_2` for now to keep this step focused. A test can assert that `get()` for kind 0 still returns a `k_2` built from the same storage instance. The real check is that the project still compiles.